On the contact info screen, a follow or unfollow request that the server rejects with a nonzero result leaves the follow checkbox locked and the spinner showing forever, so the user cannot try again without leaving the screen. When the page's own profile load fails, the generic failure path also flips the follow checkbox even though no follow request was made. The checkbox should go back to its previous state and become usable again when a follow request is rejected or fails. A failed profile load should leave the follow state alone.

When the user toggles cb_focus, the listener sends the request, sets isFriend to the checked value, makes the box unclickable and shows pb. The AddFirendResponse branch of onReceived only unlocks when Result is 0 and dbUser is non-null, so any nonzero Result leaves the box locked with the spinner running. The -1 case in the handler always unlocks, detaches the listener, checks the box to !isFriend and reattaches. It does not update isFriend, so after a revert the field still holds the attempted state while the box shows the old one. The -1 case also runs for a failed profile load, so that failure flips the box even when no follow request was made.

The handler needs to know whether a follow request is actually in flight. I'll add a boolean, followPending, set when the request is sent and cleared when an AddFirendResponse arrives. In the -1 handler I only roll back the checkbox when followPending is true. There I clear the flag and invert isFriend so the field and the box agree again. Then I set the box from isFriend with the listener detached, so the revert doesn't send another request. Unlocking the box and hiding the spinner stay unconditional in that case, so a profile-load failure still clears the spinner but no longer touches the follow state.

For a nonzero Result, I do the same rollback in onReceived: invert isFriend, detach the listener, set the box, reattach, unlock and hide pb. I could instead route the rejection through the -1 handler, but that would show the wrong toast and mix the two failure kinds again. Keeping it in the response branch is clearer. The success branch keeps its current order, saving overrides and then calling RefreshFriends, and also unlocks. I'll update the comments that describe when the box is unlocked and the claim that a profile failure flips the box. The -1 toast still picks its text from isFriend, and isFriend still holds the attempted state when it is read, so its behaviour does not change.

Tests should check four things. A rejected follow restores the previous checked state and isFriend, unlocks the box, hides pb and sends no second request. A -1 while a follow is pending reverts once and leaves isFriend matching the box. A -1 from a failed profile load with nothing pending leaves the checkbox unchanged but unlocked. A successful reply still unlocks as before.